ApiManager produces compiler and IDE warnings that clutter the build output and hide real problems. There are unused imports (Charset and Set), an unused local Charset variable in the app-version request, a throwaway JSONObject local in the login-success path, and raw Map and Map.Entry types with unchecked casts in the game key info handling. Please clean these up so the class compiles without these warnings. Runtime behaviour must stay exactly the same: the same login data report, the same version request, and the same query string built from the game key map.

Right now the app-version method builds a Charset utf8 through Charset.forName("utf-8") and never uses it. After login success the code creates a local JSONObject params only to pass it straight into ApiManager.dataReport("loginin", ...). In the game key info path the code declares a raw Map, casts the result of gson.fromJson to (Map), and then iterates with a raw Map.Entry over a cast to Set<Map.Entry>. That cast is the only reason java.util.Set is imported, and the dead utf8 local is the only reason Charset is imported. Together these produce the unused-variable, unused-import, raw-type and unchecked-cast warnings.

The fix is local. I drop the unused utf8 local and pass new JSONObject() straight into dataReport, so the call receives an empty object just as it does now. I declare map as Map<String, String>. The TypeToken already describes Map<String, String>, and the generic fromJson(String, Type) can infer that target, so the explicit cast is no longer needed. With a typed map, entrySet() already returns Set<Map.Entry<String, String>>, so the loop needs no cast and the Set import can go. Once their only uses are gone, I remove the Charset and Set imports. I keep StringBuffer and the System.out.println as they are, because changing those is outside a warning cleanup.

The edge cases stay the same. When gamekeyinfo is empty, map stays null and the `map != null && map.size() > 0` guard skips the loop. Gson still fills the map with string values, so the key=value& string should come out identical. A quick check is to feed a known gamekeyinfo JSON and confirm the built string is unchanged. I should also confirm that the login path still reports "loginin" with an empty JSON object.